The chat-bubble message row classes bind their text, reactions and other pieces through helpers whose names and call styles are inconsistent. Some are extension calls on the view, others take the view as an argument. The binding helpers are being renamed and reshaped, so every sent and received row, including the sent video row, has to call them under the new names so the project builds and rows still render text and reactions.

The sent video row binds the text inside the video stub's messageTextData with bindTextMessage, casting viewBindingSent to ViewTextMessageSentBinding. It binds reactions into topStub with bindReactions. The shared helpers are being renamed across the row family. Text binding becomes showTextMessageInView and reaction binding becomes showReaction. In the received rows bindBottomStub becomes bindLeaveComment. Extension-style calls like holder.alertTextView.setVisibilityFromMessage() turn into plain calls that take the view as an argument. In this file only the two renamed calls apply. bindAttachmentImage, bindClickableView and bindProgressView already take their views as arguments and stay as they are.

I keep the arguments and the order of calls unchanged, so behaviour should not move. The cast of timeView.value to AttachmentVideoView still throws on a wrong view. A compile of the whole module is the real check. A test should confirm that the sent video row still shows its text and its reactions stub after binding.